The two teacher leave screens, TeachLeaveActivity (the older request list) and LeaveTeacherActivity, keep their leave-update broadcast receiver registered after the screen is closed. Closing either screen should stop it from reacting to "leave answered" broadcasts. Today a destroyed screen stays subscribed, which leaks the activity and lets dead screens try to refresh. A test should confirm that, once both screens have been opened and closed, nothing in the application still listens for the answered-leave intent.

Both activities register mRefreshBroadcastReceiver to refresh their lists when a leave request is answered. Neither unregisters it on teardown, so after the screen is destroyed the application still holds a receiver for the update-leave action. That receiver probably points back at the finished activity, so the activity leaks and later broadcasts reach a screen that is gone. I still need to confirm where and with what filter each screen registers it, but the action the test cares about is LeaveApproveActivity.UPDATE_LEAVE.

The fix is to override onDestroy in each activity, call super, then unregisterReceiver(mRefreshBroadcastReceiver). Unregistering in onPause or onStop would stop a screen in the back stack from refreshing when the approve screen sends its broadcast, and that refresh is the point of the receiver. onDestroy matches a registration made once during creation. If the receiver were ever not registered, unregisterReceiver would throw, so I should check that registration always runs before onDestroy can.

The existing test in LeaveTest opens both screens through AppTestSupport.open, which gives me no handle to drive the lifecycle. I'll build each one with Robolectric.buildActivity(...).setup() so I hold an ActivityController. For TeachLeaveActivity I keep the server-error route and still wait for the "无法连接服务器" toast, then pause, stop and destroy it inside the try so the routes are still restored in finally. For LeaveTeacherActivity I still check that tv_null is visible after ClassInfoEntity is dropped, then close it too. Last, I assert that shadowOf(the application).hasReceiverForIntent on an UPDATE_LEAVE intent is false. That proves neither destroyed screen still listens for answered requests.